The parallel scan under an inverter's maintenance menu has no test coverage. On a master, the scan should start on the parallel bus, and Bind should stay unusable until the scan finishes. The list should then show the master and the slave it found, with the right count, and binding should keep the group in the cloud so the home screen shows the master with its slave count. An inverter with no parallel system should list only itself, its SN read over Bluetooth. The test helpers also need to reach a logger again after a flow has returned to the home screen.

Today `loggers()` signs in, follows the login into the app, taps "Toolbox" and then the local inverter configuration entry. `inverter(logger, from)` starts from any screen and clicks `R.id.back` until it sees a screen with `rv_inverters`. That works when the caller is somewhere inside the configuration area. It probably breaks when the caller stands on `MainActivity`: the home screen is not reached through that back chain, so walking back from it cannot get to the list. A test that ends up at home and then wants a second inverter needs another way in.

The new test first needs that. It runs the parallel scan on L1110000000003, binds the result, and checks the home screen. It then goes to L1110000000001 from that same home screen. I split `loggers()` into the sign-in and a `loggers(home)` step that does only the Toolbox and configuration taps. `inverter` checks whether `from` is a `MainActivity`. If it is, it enters through `loggers(from)` and then runs the usual back loop. Calling the no-argument `loggers()` again would sign in a second time, which is extra work and probably not what the app expects while a session is live. Reusing the current home screen keeps the flow to one session.

The disabled Bind button needs care. `performClick` runs the click listener even on a disabled view, so tapping it the way `tap` probably does would not show anything about the disabled state. I add a `touch(view)` helper. It dispatches a real `ACTION_DOWN` and then an `ACTION_UP` 50 ms later at (1, 1). A disabled view takes both events without firing a click. The helper then returns `AppHost.follow(AppHost.top())`, so the same call also works after Bind is enabled and a tap moves to another screen. The assertion checks that `bindButton` is not enabled and that touching it leaves us on `ParallelDeviceActivity`.

The timing and states need attention. After confirming the scan, the master's L061 register should read "1". The screen asks the device about 30 s after the start, so I wait with `until(screen, 45)` for Bind to become enabled. The list also holds text other than serial numbers, so I keep only entries starting with "H0". The expected order is master first, then slave: H0126K0000003, then H0126K0000004. `tv_device_count` should read "2". After Bind, the app may pass through `InverterSettingActivity`, so I wait until the top screen is neither that nor `ParallelDeviceActivity`. Then I click back until I reach `MainActivity`, tap "Home", and open the popup from `tv_device_sn`. Robolectric's `latestPopupWindow` gives me the popup's content. It must include H0126K0000003 and the `R.string.slave` text followed by ":1".

The second case covers an inverter with no parallel system. The scan finds no unit, and the screen falls back to reading the inverter's own SN over Bluetooth. The test expects only H0126K0000001 in the list and a count of "1". I wait on the button being enabled the same way. Here I look it up inside the lambda, because this is a new screen instance.

Only the test file changes. The new imports are `MainActivity`, `ParallelDeviceActivity`, `SystemClock`, `MotionEvent` and `shadowOf`. What the test pins down: Bind cannot be tapped until the scan finishes, the master-then-slave listing, the count, the cloud binding as seen from home, and the single-unit fallback. The change to `inverter` should leave existing callers alone, since they never pass a `MainActivity`.